In DropInIdentificationActivity, several methods begin by copying the activity's intent into a local named `intent`. This shadows the property of the same name and adds nothing. Please remove these redundant copies so the code reads cleanly and linters stop warning about shadowing. The values returned to the caller must stay exactly as they are.

Four places start with a local `val intent = intent`: onCreate before the `intent?.apply` block, onBackPressed, eidVerificationSuccess and eidNotPossible. The local just holds what getIntent returns, which is the same object the property access would give. Every later use then reads or mutates that object. Examples are putting NFCNOTPOSSIBLE and "redirecturl", passing it to setResult, and applying extras in onCreate. So the local is pure shadowing with no snapshot semantics. I considered replacing it with an explicit getIntent() call or a differently named local. Dropping it and using the `intent` property directly is simpler and matches idiomatic Kotlin.

The edge cases stay untouched. The null-safe apply in onCreate still guards the lateinit procedureType assignment. In eidVerificationSuccess, the extra is still put on the intent after setResult, and that works because the same instance is mutated. A test should check that the result intent still carries NFCNOTPOSSIBLE true on failure and false on back, and "redirecturl" on success.